The browser URL entry test is flaky after opening a new incognito tab. The incognito tab switches the screen to night mode and it gets recreated, so the test can pick up the wrong or missing tab fragment. It should reliably wait for the incognito tab before exiting.

Right now the test taps the new-incognito-tab menu row, then awaits `screen.get().getCurrentTabFragment()` and asserts that its "browser_mode" argument is 2. The await probably returns as soon as it gets any non-null fragment. Before the recreation finishes, the current fragment can still be the old normal tab. So the assertEquals can see the old mode and fail, even though the incognito tab shows up a moment later. The comment already warns that night mode recreates the screen, which means a stale screen or fragment is a real possibility.

I'll put the mode check inside the awaited lambda. It returns the current fragment only when it is non-null and its "browser_mode" is 2, and null otherwise. That makes await keep polling until the incognito tab is actually in place. After that, assertNotNull with a clear message confirms it arrived. Checking inside the lambda is better than adding a fixed sleep or a retry around the assertion, because it waits exactly as long as needed. The null check covers the moment mid-recreation when no tab fragment exists yet. The exit menu click and the check for the ExitAppConfirmBottomSheetFragment stay as they are.